The DAO implementation classes no longer agree with their callers on how the log tag is read. Some call sites in the database API and UI code ask for a tag getter that a DAO no longer offers, others read a property or constant that is not there. Within the review-plan code the same DAO's tag is even read two different ways, so the module does not build. Every exception and info log call should use the accessor its DAO really exposes, so the project compiles again and logs keep their tags.

In this review-plan API class, every catch block but one and the info line in addReviewPlan pass DaoReviewPlanImpl.getTag() to WelderexLogApi. One batch-insert block passes DaoFamiliarImpl.getTag(). Elsewhere in the project the same review-plan DAO is read as DaoReviewPlanImpl.tag, in ExamIndexViewModel and WordIndexAdapter. A single class cannot honour all these forms. This class also locks on synchronized(DaoReviewPlanImpl), so DaoReviewPlanImpl is probably a Kotlin object, and its tag is probably now a constant named TAG. The getTag() and tag call sites break against that.

The fix is to have each call site use what its DAO exposes, with no change to the DAOs. For DaoReviewPlanImpl that is TAG, here and in the two other review-plan callers. DaoFamiliarImpl probably exposes a Kotlin property, so its call becomes tag. Other DAOs go the other way. DaoCollectionImpl, DaoDailyWordStudyImpl and DaoCommonStudyImpl move to TAG. DaoClipBoardImpl and DaoLessonImpl move from TAG to getTag(), which suggests those two are probably still Java-style or expose only a getter. I could add both accessors to every DAO so either spelling works, and callers would not need to care. I would rather not, because that keeps the drift going. Fixing the call sites keeps one clear way to reach each tag.

The edge to watch is which DAO each call names, not which file it sits in. In this file the DaoFamiliarImpl call sits among DaoReviewPlanImpl calls but needs a different accessor, so a blanket replace of getTag() with TAG would be wrong there. I also keep the log calls, the exception passing and the finally blocks that close cursors or commit transactions as they are. Only the tag argument moves. Other files also use these DAOs, so I still need to check every remaining reference to each DAO's tag across the project, not only the files I already know about.

The main test is that the module compiles. Beyond that, a check should pin down that each DAO's tag still yields the same string it did before. Log filtering and any crash reporting keyed on those tags would silently break if a renamed accessor returned a different value. A quick run that triggers an exception in one of these catch blocks should show the expected tag in the log.